The request models in this package declare their endpoints with annotations whose meaning is unclear, so the service interfaces don't read as ordinary Retrofit definitions. They should use Retrofit's standard POST and request-body annotations, keeping every endpoint and response type, so the calls are recognisable and maintainable.

Right now `SignInfoService.requestSignInfo` is marked `@o_2("portal-app/app/unifyapi")`, and its `Map options` parameter is marked `@a_2`, both imported from package `be`. What those annotations are is unclear. Retrofit builds a service method from its own `retrofit2.http` annotations, so I'll switch to `@POST` and `@Body`. Then the method reads as a POST to that path with the map sent as the body.

I'll import `Body` and `POST` directly, because this file already imports the old annotations by short name. The models that use fully qualified `@be.o_2` get `@retrofit2.http.POST` instead. The path strings stay exactly as they are. That includes the difference between the relative `portal-app/...` and the rooted `/ehc-portal-app/...`, since that difference affects how URLs resolve against the base URL. The `z_2` return type also stays. The other family-doctor and portal models follow the same pattern and need the same change. A test should check that `requestSignInfo` produces a POST to the unchanged path with the map serialised as its body. The build should also have no remaining `be.o_2` or `be.a_2` references.